The splash screen can leave a signed-in user stuck on it. If the user's uid is in neither the performer nor the organizer records, it logs "Not found" and never navigates. If any of its Firebase reads fails, it only logs the error and stays put. In both cases the user sees the splash screen forever with no way forward.

Those users should land on Login instead, the same way someone with no sign-in does. Also, if the splash screen is recreated, only the new screen's timer should navigate, so the user is not sent somewhere twice.

Today screenTimer builds a local Thread that waits, then branches. A first run goes to Walkthrough, no sign-in goes to Login, and otherwise the uid is checked against the performer and organizer ID reads. Every onFailure listener just calls Log.d(TAG, e.getMessage()). The final else branch in the lookup logs "Not found" and carries a comment admitting that no navigation happens, so the splash stays open. The fix is to start Login and call finish() in that else branch and in each failure listener. Login is the natural fallback: it is already where an unauthenticated user goes, and a uid with no dashboard has nowhere else sensible to go. Retrying the read or showing an error on the splash would add UI the screen does not have.

The second problem is the timer. Because the thread is a local variable, a destroyed and recreated SplashActivity leaves the old thread running, and it can still navigate after its sleep. I'll keep the thread in a field and interrupt it in onDestroy. The interrupt should land in the sleep's catch path. I still need to check that the catch block does not go on to navigate, since otherwise interrupting would trigger a navigation instead of stopping one. onDestroy assumes screenTimer has already set the field. That holds if onCreate always calls it, which I should confirm. The class Javadoc should also describe the new fallback to Login.

For tests, the splash test should show three things in order. A first run reaches Walkthrough. A later launch with nobody signed in reaches Login. A signed-in uid in neither collection also reaches Login rather than leaving no next activity. A failure-path test would be good too, if the test harness can make a read fail.